The back-key handlers in several fragments call popBackStack with a bare literal 1 as the flags argument. Readers cannot tell what that means without looking up the API, and it is easy to break by accident. The intent should be stated by name, with the same behaviour kept.

In SetWallpaperFragment, the key listener reacts when KEYCODE_BACK arrives with ACTION_UP. It calls getFragmentManager().popBackStack(null, 1), and the following comment says it then selects nav_wallpaper and puts a new MusicFragment into frame_container. The 1 is the flags value that FragmentManager defines as POP_BACK_STACK_INCLUSIVE. With a null name this pops the whole back stack. So the behaviour is right, but the call reads as a magic number. I will pass the named constant instead, which needs an import of androidx.fragment.app.FragmentManager. The value is identical, so nothing changes at runtime.

ArtiFragment, MusicFragment, StatusAllFragment and SuvicharFragment repeat the same call, so I will fix them all together. StatusAllFragment and SuvicharFragment also build a StringRequest with a literal 0 for GET, and I will swap that for Request.Method.GET. No new test is really needed. If anything is checked, it should be that pressing back still clears the stack and lands on MusicFragment as before.